The launcher (ShouXiClothesActivity) now checks for a newer app version as soon as it starts, and it can pop up the "是否更新应用" offer on top of the flow. The version-check tests assume only the About screen's button triggers that check. That makes them flaky or wrong: a stale or hidden dialog can satisfy the wait. The tests should account for the launcher's check and still pin down the About screen's own behaviour.

Today updateOffer() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and carries the message "是否更新应用". In aboutMeSaysLatestThenOffersANewerVersion the server version is only set after navigating to AboutMeActivity, so the launcher's own check runs against whatever the server defaults to. That makes the launcher-time result unpredictable. There are two problems. First, a dialog that was already dismissed still counts as the latest one, so updateOffer() can return a dead dialog. I'll require isShowing() as well. Second, the launcher's offer has to be made deterministic. I'll set the server to 117 / "1.1.7" before opening the launcher, wait for its offer and decline it with the negative button. That way it cannot leak into the About steps.

For the "已经是最新！" check, I shouldn't hardcode a number that happens to match the app. Instead I'll read the installed PackageInfo from the About activity and set the server to that versionCode and versionName just before clicking btnGetApk. The later step that offers a newer version should then find a fresh, showing dialog rather than the declined one. The isShowing() guard is what separates the two dialogs. The other test classes need the same awareness of the launcher's dialog.